Several fields and locals in the app have names that say the wrong thing about what they hold. In the buy-goods screen, the formatter for the order total is called `dateFormat`, though it formats money. Code that says what it holds is easier to read and change, so these should be renamed with no change to behaviour.

In this activity, `dateFormat` is a DecimalFormat built with the pattern "0.00" in onCreate. Its only use in the lines I have is turning `allGoodPrice` into the text of `tv_all_money`, after a "￥" prefix. Nothing about it touches dates. The name misleads anyone reading the total logic, for example next to the comment about the 10000 ordering threshold. I'll rename it to `moneyFormat` at the declaration, the assignment and that use. The pattern and the output stay as they are, so a price of "12.50" with 3 chosen still shows "￥37.50".

The same cleanup covers other screens. In MyIncomActivity, `sendSmscodeReturn` holds the income response, not an SMS result, so it becomes `incomeData`, and the comment that mentions it changes too. In SearchActivity, the history header's TextView local is named `tv_hot_search` and should become `tv_history_search`. These are private names, so the renames stay inside each class. I still need to check that nothing else in the file refers to `dateFormat`. There is no behaviour to test. A compile and a quick look at the formatted total will do.